When I tap a preset in the effect list and the activity is then recreated, for example by rotating the device, the chosen preset is no longer marked as selected. The list should come back with the same preset still highlighted, as it was before recreation. That way users do not lose track of which effect they picked after a configuration change.

Right now EffectListFragment reads "position" back from savedInstanceState and writes the field `position` out again in onSaveInstanceState. Taps, though, are tracked in `adapter.selectedPosition`, and the stored field probably isn't updated from it, so what gets saved can be stale. Also, onStart builds a fresh EffectListAdapter and never gives it the restored position, so even a correct saved value wouldn't show up. The fix has two small parts. Before saving, copy `adapter.selectedPosition` into `position`, guarded by a null check because the adapter may not exist yet if the fragment never started. In onStart, after building the adapter, set its `selectedPosition` from `position`, but only when that position isn't ListView.INVALID_POSITION, so a fragment with nothing chosen keeps the adapter's default. I'll update the restore comment to match.

For the test, I'll keep the ActivityController from setup so I can call recreate(). Then I tap item 12, recreate, idle, and assert that the new activity's effectListFragment.adapter.selectedPosition is 12. That checks both the save path and the apply-in-onStart path against a freshly built adapter.